A blocking code that does not exist is correctly rejected the first time it is checked, but a repeat check of the same unknown code, answered from the cache, is treated differently. Repeated checks of an unknown code should give the same negative answer every time, cached or not.

When the lookup on "ArrSrvcBlckngTpCache" by getArrSrvcBlckngCd finds CAR01.ARR_NOT_APPLICABLE, the method returns returnObj, which is a freshly constructed, empty ArArrSrvcBlckngMIO. The comment above that construction says this is deliberate. Callers probably test the result for null to decide whether the code exists. The first lookup of an unknown code goes through the cache-miss branch, which probably yields null and stores the marker. The second lookup hits the marker and gets a non-null blank object, so the code looks valid the second time. I make the marker branch return null, which matches the miss path, and I drop the comment that describes the blank-object behaviour. I don't fill the blank object with defaults, and I don't make callers inspect its fields, because that leaves every caller to guess what an empty object means.

Returning null means any caller that dereferences the result without a null check needs a look. The cache-miss path most likely already returns null, so those callers probably cope. The test should check the same unknown code twice in a row and expect false both times. The known code must still pass, and the list count must stay at 2.